The remote-config reader has picked up clutter that makes a small class harder to read than it should be. There are temporaries that are assigned and then returned or copied straight away. There is a stray double space. Simple parse calls are split across two lines for no reason. I want getBoolean and the two suffix-aware readers tidied into direct, idiomatic Kotlin so the lookup order is easy to follow at a glance. Every key lookup, fallback and default must behave exactly as it does today.

Right now getBoolean stores the result of remoteConfig?.getBoolean(key) ?: false in a local called check and returns it on the next line. Both suffix readers do something similar. They compute the suffixed lookup into a val withSuffix, copy it into a var str (one of them with a double space), then fall back to the plain key when str is empty. The parse steps, java.lang.Boolean.parseBoolean and Integer.parseInt, are each broken across two lines. None of this changes behaviour; it only adds names and line breaks that a reader has to look past.

I am going to collapse these. getBoolean returns the elvis expression directly. Each suffix reader initialises var str straight from the suffixed getString call with an empty-string fallback. The parse calls each go on one line. I could have kept withSuffix as a named explanatory variable, but the existing comments already spell out the suffixed-then-plain-then-default order, so the extra name adds nothing. str still has to stay a var, because the fallback reassigns it.

Behaviour has to stay identical. A null remoteConfig still yields false or an empty string. An empty suffixed value still falls through to the plain key. Non-"true" text still gives false rather than the default, and unparsable int text such as "12.5" or " 3" still keeps the default through the existing catch. Tests should pin these cases: suffixed present, suffixed empty with plain present, both empty returning the default, and non-numeric int text returning the default. Callers should need no changes, since no signatures move.